The report entry in the share dialog's sheet opens a generic report link built from the report type, belong id and uid. For side posts, reporting from the sheet should work the way reporting from the post's item menu already does. Users should get one consistent report flow whichever entry point they use.

Right now the report button's click handler in ShareDialog dismisses the dialog. It then builds a "://report?type=...&belong_id=...&uid=..." URL through LinkOpener.buildUrl and opens it with LinkOpener.openUrl. The type comes from local.getReportType(). This sheet is reached from the side post page, PaiDetailImageFragment, and that page's item menu probably reports through BelongParamsHelper.submitStringBelongType. So the two entry points for the same content go down different paths. The one from the sheet may also pass a type that doesn't match what the item menu submits.

I'll have the sheet call BelongParamsHelper.submitStringBelongType with the context, getReportBelongId() and getReportUid(). That way the helper fixes the belong type, the same as the item menu. Patching the URL string would keep the two paths apart. The dialog still dismisses first. getReportType() stops being used here, so I need to check whether other sheets depend on it. I also need to confirm the sheet really is only shown for side posts, because the helper's type may not fit other content. I'll add a short comment to make that assumption clear. A test should check that tapping report sends the same belong id and uid that the item menu's report sends.